The analytics module code that registers CacheStorage with Koin refers to the container's types and calls through short, unclear names such as ru.a_2, nu.a_2, pu.a_2, tu.c_2 and module.f. Anyone reading or changing these bindings has to guess which is the module, the definition, the qualifier or the scope. I want this file, and the other module files written the same way, to use Koin's own type and method names so the registrations read plainly. Behaviour has to stay exactly as it is: the same bindings, the same qualifiers and the same factory semantics.

The configure method on PlatformModuleDefinition binds CacheStorage to the PlatformFactory singleton twice. Both bindings use the factory kind and an empty secondary-type list. The first has a null qualifier, so it is the default binding. The second uses a qualifier built from "Platform" plus the CacheStorage class name. Each definition is wrapped in a holder and passed to module.f, then paired with the module in an e_2. Both pairs go into r_2.n, and the result is thrown away. PlatformFactory.create calls scope.f to fetch CategoryRepository and returns a new InboxRepositoryImpl built from it. None of that logic is wrong. What is wrong is that the names hide what each piece is.

When I match the names against what the code does, the mapping is clear. ru.a_2 is the Koin Module. nu.a_2 takes a scope qualifier, a class, an optional qualifier, a factory lambda, a kind and a list, so it is BeanDefinition. nu.d_2.Factory is Kind.Factory. pu.a_2 wraps a factory-kind definition, so it is FactoryInstanceFactory. module.f indexes the definition under its primary type, which is indexPrimaryType. e_2 is KoinDefinition. tu.c_2 is StringQualifier. In the factory, vu.a_2 and su.a_2 are Scope and ParametersHolder, and scope.f is get.

I am only retyping and renaming; I am not rewriting the bindings with the Kotlin DSL. A DSL version might read better, but it would change the call shapes, and I could not check it line by line against the current registrations. Keeping each constructor and argument in place lets me see that both bindings, their qualifiers, the kind and the empty lists are unchanged. For the same reason I leave the surrounding helpers alone: wu.b_2.b, tu.b_2.b, uu.c_2.e, r_2.k, r_2.n, F_2.b, o_2.h and the ms imports. Their names are still unclear, but renaming them is a separate step.

Two points need care. First, I plan to declare the results of scopeKeys.a() and tu.b_2.b(...) as StringQualifier. That only compiles if those helpers really return StringQualifier and not a wider Qualifier type, so I still need to check their return types. If they return something wider, I should use the wider type. Second, FactoryInstanceFactory is only the right wrapper because the kind here is Factory. A singleton kind would need a different instance factory, so the wrapper must keep matching the kind in every file I touch.

Other module files are written the same way and need the same treatment so the project stays consistent. ModulesHolder binds AccountState twice through ProfileViewModelFactory. AppsFlyerAnalyticsModule binds a filter and an event factory under string qualifiers. AddressBookModuleDefinition uses an inline Function2 lambda whose type parameters also need Scope and ParametersHolder. There are probably more beyond these. Any casts in invoke methods must change too, for example configure((ru.a_2) o) and create((vu.a_2) o, (su.a_2) o1), or the code will not compile.

A test should load PlatformAnalyticsModule.getModule() into a Koin application that also binds CategoryRepository. It should check that CacheStorage resolves both with no qualifier and with the "Platform"-prefixed qualifier, and that two lookups return distinct instances, since the kind is Factory. It should also confirm that resolution fails when CategoryRepository is not bound. Running the same checks on the other retyped modules would show that only the names changed.